Calling transform on an EvidenceBuilder for a key that has no evidence, either locally or in the parent, currently crashes with a NullPointerException. It also crashes when the item exists but holds a null value. In both cases transform should quietly do nothing harmful, so callers can apply filters without checking first.

Today transform looks up the item with get(key), which can fall back to the parent, and then uses original straight away. It calls original.equals(result), and inside that branch it calls original.getValue().equals(result) to decide whether to publish a "Filtered evidence" message through contextMapMessageProcessor. If the key was never put, get returns null and the first dereference throws. If the item exists but its value is null, the message check throws.

When the item is missing, I return this right after the lookup. That happens before the debug log and before the function is applied, so nothing is computed or published for absent keys. For a null value I only guard the message condition. The rest of the branch, which stores an immutable item, still runs as before. I am not trying to apply the function to a null item, because there is nothing meaningful to transform.

Tests should cover two cases:
- transform on an unknown key returns the same builder and leaves its contents unchanged.
- transform on an item with a null value does not throw and does not publish a message.